When the inbound cost calculation runs against a cost account set to track cost by cost element, picking cost sub-elements in the filter does not give a result grid broken down by those sub-elements. Each chosen sub-element should get its own columns, keyed by its number: the summed actual cost across the matching cost records, and the unit cost derived from that total. Users who choose element-level costing need to see each element's share, not just an aggregate figure.

The calculation form filters by org, cost account, business type and bill type, then builds the "entryentity" grid from matching cost record entries. The existing tests check behaviour such as an empty grid for an unrelated material. When the account's costelementbyacct flag is on, the sub-element detail lives in each record entry's "subentrycostelement" collection (costsubelement plus sub_actualcost). The grid probably has no dynamic columns for sub-elements yet, so the user's costsubelementfilter choice is ignored. I still need to check how the form's columns are built.

I plan to add, for each selected sub-element, a pair of fields named from the element number with _cost and _unitcost suffixes. These get created when the filter is confirmed. During the progress-driven calculation, the sub_actualcost values are summed per element across rows, and unit cost is that total divided by the row quantity. Keying the fields by number rather than id makes them readable and stable in the grid. The edge cases are an element chosen but absent on some records, which should add zero, and the flag being off, where no element columns should appear.

The test reuses the existing records() fixture. It gives sub-element 93 the number E01, turns the flag on for the account, and puts 20 and 60 of sub-element cost on records 501 and 502. It then runs ok2filte and the progressbarap progress. It pins E01_cost at 80 and E01_unitcost at 2, which implies a quantity of 40 from the fixture. Both values are compared with compareTo so that scale differences don't matter.